On the feedback screen, tapping a picture that is already attached opens the gallery picker, just as the empty add slot does. Only the add slot should open the gallery; an attached picture should not, so users don't get a picker they never asked for.

The picture grid probably puts the same "pick from gallery" click handler on every cell's image_content view, whether the cell holds a chosen picture or is the trailing add slot. Delete already has its own img_delete_icon. The fix I want is for only the add slot to start the gallery activity. A picture cell should do nothing, or at most show a preview, but never launch the picker. Deletion matters here. Once a picture is removed, the cells shift and the add slot comes back as the last visible child. If views are reused, a cell that was the add slot must not keep the picker listener once it shows a picture, and the reverse holds too.

The test goes right after the delete step, where there are two pictures and a visible add slot. Before it taps, it waits a little under a second, probably to get past a click-throttle window left by the earlier taps. It then drains any started activities still queued from adding pictures. Then it taps the first picture's image_content and asserts that nothing was started for result. The rest of the flow, submitting and the success toast, should still pass unchanged.